The 15-day trend on the home page crashes when the server answers successfully but carries no days, whether the day list comes back as null or empty. Instead of taking the page down, the trend should stay on screen and simply show no day columns. This matters because an empty forecast is a valid answer from the backend, and a missing forecast should not crash the app.

In WeatherView, the method that builds the strip works out the day and night temperature extremes with four blocks, each guarded only by `days != null`. An empty list gets past those guards and reaches Collections.max and Collections.min, which throw NoSuchElementException on an empty collection. The comment there already says the list must hold at least one day. A null list skips those four blocks but then reaches the loop, which calls `days.size()` and throws a NullPointerException. So both shapes of "no days" fail, at different points.

I want null and empty to behave the same: levels stay at 0 and no columns are added. I'll add `!days.isEmpty()` to each of the four guards and put a null check in the loop condition. The alternative is an early return at the top of the method. I'd rather keep the normal flow, because it probably still builds a fresh, empty container, so an empty answer doesn't leave earlier columns behind. I still need to confirm how old children are cleared. I'll also reword the comment to match. Normalising the list in the fragment or the model would protect only one caller, while the view is where the failure happens. The HomeTabTest test should push both shapes through ForecastChartFragment.showData: Gson JSON with `daySkyConDTOList` null, then a default Days15Data, which is what the page's model produces for a success without a result. After idling the main looper, it asserts that the first child of `temp_view` has no children.